The admin area has no way to see subscriptions. An admin who wants to check who is subscribed, what a subscription's status is or when it expires has to go to the PocketBase console directly. The admin section should list every subscription record, newest first. Each entry should show the subscriber (their email, or their user id when no email is stored), the status, the type and the expiry date. Tapping an entry should open a detail view that shows every stored field of that subscription, so admins can answer subscription questions from inside the app.

The file already has the pieces for admin lists: `AdminRecordsScreen`, which is driven by a collection name, a sort, and lambdas for the title, subtitle and open action; `AdminScaffold`; `AdminMessage`; and `AdminCard`, which takes a title, a subtitle and optional click and delete handlers. What is missing is anything for the "subscriptions" collection. So I am adding a list screen built on `AdminRecordsScreen` rather than a hand-rolled LazyColumn. That way paging, loading and error handling stay consistent with the other admin screens. I pass `newRecordFields = null` because admins should not create subscriptions from here, and I sort by "-created" so the newest come first.

Older records may have no "type" field. The app's subscription types live in `SubscriptionType`, and the AI assistant type is probably where these records began, so an empty type falls back to `SubscriptionType.AI_ASSISTANT.name`. I use that fallback both in the subtitle and in the navigation route, so the detail route always gets a valid enum name. The title uses the user's email and falls back to userId when the email is empty. The subtitle is trimmed so a missing expiresAt doesn't leave trailing spaces.

For the detail screen I fetch the record once per id with `getRecord` inside `LaunchedEffect(subscriptionId)`. A null result is treated as "not found" with its own message, and a thrown error shows the exception message. Until a record arrives, `AdminMessage` shows either the pending state or the error. After that, every key, sorted, becomes a read-only `AdminCard` whose JSON value has its surrounding quotes trimmed. This is a generic field dump, so schema changes to the collection show up without code edits. The type is shown in the top bar.

Wiring still has to happen elsewhere. The nav graph needs routes for "subscriptions_admin" and "subscription_detail_admin/{type}/{id}", and the type segment needs parsing into `SubscriptionType`. The admin home needs an entry that links to the list. A test should check three things: a record with no type navigates with AI_ASSISTANT, the title falls back to userId when the email is empty, and a missing record shows the not-found message.